On Form20, saving or reopening a form gives wrong data. A save writes a signature image only for a pad that was drawn on during this visit. For an untouched pad, the upload can pick up an image left in the cache by an earlier save or another screen, or the save stops with a signature prompt. When a saved Form20 is reloaded, the client-name field and the "this consent" field are filled from the wrong saved values. Each save should send this screen's own two pad images, and reloading should put every saved value back in its own field.

The save routine writes both pad images to fixed names in the cache directory, `myfile_%d.jpg` and `myfile2_%d.jpg`. The comment there says each save overwrites the files from the last one. Each write is guarded by `ismSignaturePadSign` or `ismSignaturePadSign2` as well as a null check on the bitmap. Those flags are set only by the pad listeners when a stroke is made. So a pad left untouched this visit writes nothing. For the second pad, whatever file is already at that path is probably what gets uploaded, and it may belong to a different save or screen. For the first pad, the guard seems to lead to the "Please Add Signature" toast and an early return, though the branch structure between the two blocks needs a check.

I'll drop the stroke flags from the save path and keep only the null check on the bitmap. Both files then get rewritten from the pads on every save, even if a pad is blank. I could instead delete stale files when a pad is untouched, but then the upload would have a missing file to deal with. Writing what the pad holds is simpler and always matches the screen. The flags stay for the email button, so I'll update the field comment to say only that button reads them. `getSignatureBitmap` probably always returns a bitmap, so the null branch should seldom run. I'll also update the comments above the writes.

The reload code has two copy errors. The client-name field reads `getClientName()` but should read `getClientname_f20()`. The "this consent" field reads `getConsenstingname_f20()`, so it repeats the consenting name, when it should read `getThisconsent_f20()`. Both keep their existing checks for "NA" and empty values. I still need to confirm those getters exist on the data class with these exact names.

The tests should run under Robolectric. Setup deletes both cache files first, so nothing from an earlier test can pass for this save's output. One test saves with a pad signed, or with neither signed, and checks that both files exist afterwards. Another loads saved data where client name, consenting name and "this consent" all differ, and checks that each field shows its own value.